The HK-connect trade screens cannot show what the 2910 stock-info reply carries. When that reply arrives, it cannot be stored in QuoteInfo, because QuoteInfo has no way to take the reply's values in the order the packet codec reads them. The values are the reference price, the five buy and five sell levels, the buyable and sellable amounts, the risk message and the delisting flag.

QuoteInfo should accept every slot of that reply so the buy and sell screens can show prices, amounts and the risk warning. This is needed before the HK jobs can be driven end to end from the trade login.

Today QuoteInfo is a plain holder. Its fields (type, status, account, session, price, bidPrice, dayLow and so on) are exposed through getters such as getDayLow. Nothing in it matches how GuildPacketCodec.readCharInfo delivers the 2910 reply. The codec probably hands values over by wire position rather than by meaning: two shorts, a fixed-width string, a padded string, 25 ints, then a run of strings and ints. With no receiving methods for those positions, the reply cannot land in the object, and the HK screens stay empty.

I could rename QuoteInfo's fields to match the reply, or add a dedicated reply type. Either choice would ripple through every screen that already reads QuoteInfo through its getters. Instead I add positional setters in the order readCharInfo reads. Each one writes into an existing field, so current readers are untouched. A comment spells out what each wire slot means: exchange type, status, account, stock name, and the 25 packed ints. The ints are a reference price, three unused, buy1..buy5 and sell1..sell5 price and volume, and one unused. After those come the buyable amount, description (the risk message), sellable amount, risk flag, unit, shareholder account, and one unused int. The field names do not describe the slots, which is awkward. What matters is that each getter a screen uses returns the slot that screen expects, and I still need to check that against the screens that display them.

Some slots are ints but land in String fields. The risk flag goes into remark and the trailing unused int into extra. I store these with String.valueOf, so a delisting stock shows up as "1" in remark, and code that tests the flag must compare against that string. The unused ints still get written somewhere, which is harmless but must not be mistaken for data.

The same pattern is needed elsewhere. OrderQuery2 takes the 7972 reply: buyable amount, description, sellable amount and risk flag first, then the whole 2910 block. ContactInfo and AccountProfile take the order reply of three strings and an int, with getResult returning the result message. SessionInfo takes a single string into token. The codec side has to call these setters in exactly this order, and that still needs a look.

A Robolectric test should start the stub servers and log in. It should then open the HK buy and sell screens and check that the reference price, the buy and sell levels, and the buyable or sellable amount from a 2910 reply appear. It should also check that a reply with the risk flag set to 1 surfaces the risk message, and that an order's result message is what the user sees after confirming.